Two test classes each carry their own copy of the code that makes a package look installed with a launcher activity under Robolectric: UtilsTest does it inline, RelationAppActivityTest has a private helper. The duplication means any change to how fake installs are set up must be made twice. One shared way to fake an installed app is wanted for all tests.

Right now UtilsTest builds a ComponentName of the form "$packageName.Main" inline. It registers that component on the shadow package manager with addActivityIfNotPresent, then adds a MAIN/LAUNCHER intent filter, and only after that asserts that Utils.isAppInstalled turns true. RelationAppActivityTest does the same thing in a private install function. The two copies already look the same, and they will drift apart as soon as someone changes one of them.

I'll put a top-level installLauncher(packageName) in the shared test file next to settleDrawer and AppTestBase. It takes the package manager from RuntimeEnvironment.getApplication(), so it doesn't need a Context passed in. Making it an extension or a method on AppTestBase would also work. A plain function matches the style of settleDrawer, though, and keeps call sites short. Both tests then call installLauncher, and their now-unused ComponentName, Intent and IntentFilter imports go away. Nothing about what gets registered changes, so the existing assertions, first false and then true after install, already pin down the behaviour.